The new-moon check in the main activity keeps the formatted end of the wish window in a variable whose name, monthmous48, is unclear, and readers of the message and void-of-course logic cannot tell what it holds. It should have a clear, descriptive name. Behaviour and displayed messages must stay exactly the same. This matters for anyone maintaining the date logic.

After dateend has been moved forward, I build a string from its year, month, day, hour and minute in the zero-padded pattern "　～%1$04d/%2$02d/%3$02d %4$02d:%5$02d". That string is used in two places. When currentstart is at or past the new-moon time, it is appended to the wishtime message. In the void-of-course branch it is compared with vocde, and whichever is smaller is appended to the voc message. The comment there says both strings share one fixed-width format, so string order matches time order and the earlier end is shown. The name monthmous48 says nothing about any of this. Because the value is the end of the wish window, I want to call it wishTimeEnd.

I am only renaming, at the declaration and at all three uses. I am not reworking the comparison into a Calendar comparison, even though that would be sturdier, because I want no change in behaviour. Other files get the same kind of rename, such as Kid to secretKey and bun to smallerRatio, so this fits that cleanup. A test should confirm that the wishtime and voc messages come out unchanged, including when vocde and the wish end are equal, since then the wish end string is used.